A primary symptom with no recorded time gets grouped with whatever other symptoms happen to have a recorded time exactly equal to "now". If none match, it can even drop out of its own agenda item. Each such symptom should appear as its own item, holding just that symptom.

In CombineAgendaFunction, every primary symptom becomes one agenda item built from all symptoms whose entry.recordedAt equals the primary's time. When recordedAt is null, the code substitutes LocalDateTime.now() and filters on equality with that. The primary's own null recordedAt never equals the substituted value, so the primary is left out of its own group. The group is usually empty, and it may pick up an unrelated symptom that happens to match the current instant. Results also depend on the clock, which makes the output unstable.

I'll keep the time nullable. The filter will always include the primary itself by identity (===), and it will match others on recordedAt only when time is non-null. This drops the LocalDateTime import. Other null-time symptoms, primary or not, won't join a null-time primary's group. That is intended, because having no time is not a shared moment. Tests should check three things: a null-time primary yields a single-element item, other null-time symptoms stay out of it, and timed grouping behaves as before.